The routine that loads calendar events into the FAQ screen's list uses misleading local names. The variable called "day" actually holds the year, "date1" holds the day of the month, and the formatted date and time strings carry "interview" names that have nothing to do with FAQ events. A comment even has to explain the mix-up. Anyone reading the duplicate-title check or the ListEvents call can easily think the year and day are swapped. I want each name to say what it holds, matching the equivalent loading code in the other activities, with no change in behaviour.

For each calendar instance, the FAQ loop builds a Calendar from beginVal. It formats the start and end times with "HH:mm" and the start and end dates with "dd MMMM yyyy". It then reads YEAR into a variable named day, MONTH plus one into month, and DATE into date1. The duplicate check compares it.day with date1 and it.year with day. ListEvents receives date1, month, day in that order. So the code behaves correctly, but the names hide that, and a comment has to spell out the swap. The string names interview_time, mStime, interviewTimeEnd and interviewETime are unclear for this screen, and mStime holds a date, not a time.

I am renaming the locals rather than adding more comments, because the comment is only there to make up for bad names. The values become year, month and day, and the formatted strings become dateS, timeS, dateE and timeE. With clear names, the explanatory comment about the swapped fields can go. The argument order to ListEvents stays the same: eventID, day, month, year, title, description, type, then start date, start time, end date, end time, location, 0, and the instance dates. The duplicate check still compares the same fields, and MonthData still gets the day of the month. ICBActivity and ProjectsActivity already name the year correctly but use date1 for the day, so I am renaming that to day there as well for consistency. I am also tidying a few other unclear names elsewhere in the same pass.

Because this is purely a rename, a test should confirm that nothing observable shifts. An event's ListEvents entry should carry the correct day, month and year, for example March reported as 3. Two instances with the same title on the same day should collapse to the earliest one. The same title on the same day number but in a different year should still be kept as a separate entry.